The ad-loading code in InstallActivity uses misleading names. The interstitial network list and its cursor are called packageNames, packageIds and packageIndex, and the method that loads them is loadSecondaryAds. Nothing in them relates to packages, and "secondary" does not say the ads are interstitials. MainActivity and ItemActivity have the same problem, with primary/secondary names for banners and interstitials. Rename everything so the names say which ad type and which list is meant. Behaviour must not change. This makes the fallback logic easier to follow and maintain.

InstallActivity holds the comma-split interstitial network names and ids from SplashActivity.config in packageNames and packageIds. The first pair goes to initAdProvider from loadSecondaryAds. onInterstitialFailed pre-increments packageIndex to try the next pair. If either array runs out, the ArrayIndexOutOfBoundsException is caught and enableInstall is called. InstallButtonListener reads packageNames[packageIndex] directly when it calls showInterstitial. So the fields are package-private on purpose, and renaming them affects that listener too.

I'll call them networkNames, networkIds and networkIndex, and rename the method to loadInterstitials. MainActivity and ItemActivity already use networkNames, networkIds and networkIndex for interstitials. Matching those names lets the three activities read alike, and any shared listener logic stays consistent. In those two activities, primaryNames, primaryIds and primaryIndex become bannerNames, bannerIds and bannerIndex, and loadPrimaryAds becomes loadBanners. I'm keeping the visibility as it is: the interstitial names array and its index stay package-private because the listeners need them, and the id arrays stay private.

This is a pure rename, so no logic changes. The null-array case still holds: with monetization on but no interstitial configured, networkNames stays null and the button keeps reading DOWNLOAD. If the listener reaches the null array, its catch still shows the install error. The Javadoc on loadInterstitials and the class comment on InstallButtonListener need the new wording, or they will point at names that no longer exist. I still need to search the project for any other uses of the old identifiers, such as ItemInstallListener or MainItemClickListener. A test should pin down the behaviour the rename must keep. A failed interstitial advances to the next pair. Running past either array calls enableInstall. A click uses the name at the current index, and a null array leads to showInstallError.